In the player screen, choosing to film a new video opens the camera even when the user has denied the camera permission. Denying any part of the permission prompt still launches video capture. The prompt is also skipped entirely when storage access is granted but the camera is not. The camera should open only once the user has actually granted camera access. Storage access should be required only on Android versions that still grant it. In addition, the waiting dialog should close when a network response fails to parse, so the user is not left stuck behind a spinner.

Right now the "拍摄视频" click handler checks only READ_EXTERNAL_STORAGE before deciding whether to ask for permissions. If storage is already granted but CAMERA is not, it goes straight to MediaStore.ACTION_VIDEO_CAPTURE with no camera permission. In onRequestPermissionsResult, the REQUEST_LOCAL_VIDEO branch starts the capture intent no matter what grantResults say. So a denial still opens the camera, and the existing test even passes a -1 result and expects capture to start. I need the click check to also test CAMERA. The result handler should launch capture only when the results really allow it.

The request always asks for three permissions in a fixed order: read storage, write storage, camera. So I can check grantResults by position. I require grantResults.length == 3 so that a cancelled or interrupted request, which gives an empty array, does nothing. Index 2, the camera, must be granted. Index 0, read storage, must be granted unless Build.VERSION.SDK_INT >= 33, because Android 13 and up no longer grants READ_EXTERNAL_STORAGE and a denial there is expected. I leave write storage out of the check, since it is not needed for capture on newer versions. I could loop over the permissions array and match names instead, but the request array is fixed right here, so checking by index is simpler.

Separately, the JSON parsing callback calls hideWaitingDialog only on success. On a JSONException the dialog stays up, so I also call it in the catch block. SelectVideoActivity has the same problem: it starts loading videos even when storage is denied. It needs to hide its dialog instead of loading. Tests should check three things. Granting all three permissions starts capture. Denying the camera never starts ACTION_VIDEO_CAPTURE. Refusing storage in the video picker closes its waiting dialog.